In StationSearchPresenter, the injected HttpManager field is named httpManager20. The name carries an unexplained suffix that says nothing about what the field is, and it misleads readers. Rename it plainly after its type so the presenter reads cleanly, with injection and the nearby-station request behaving exactly as before.

StationSearchPresenter declares an @Inject HttpManager field called httpManager20. The constructor fills it via App.getAppComponent().inject(this), and the "NEARBY_STATION" request calls getEntrypointsObservable(lat, lng) on it. The "20" suffix is unclear and adds nothing. Renaming the field to httpManager describes it, and it fits the other poorly named locals and parameters being tidied alongside, such as wheo, intnt and airLogo. I keep the field package-visible and annotated as it is. I don't make it private, because the members injector assigns it directly.

Every reference has to move together. That means the declaration, the constructor comment that names the field, and the use in the nearby-station call. The StationSearchPresenter_MembersInjector assigns instance.httpManager20 directly, so its assignment, parameter name and Javadoc must change as well, or the build breaks. Its method name injectMHttpManager can stay. I should search the project for any other access to httpManager20. A test only needs to confirm that the presenter still receives an HttpManager and still issues the entrypoints request for the given coordinates.